The viewer interface exposes only whole-book dimensions and page/container mapping. The viewer cannot ask how page images are cut into tiles at each zoom level, or how big a full tile and the last partial tile are, so it cannot lay out or request sliced images.

Right now the contents API gives the viewer getBookW, getBookH and getScaleSizes, plus mappings between pages and containers. Nothing describes tiling, so any viewer code that places slices has to work out the grid itself or hardcode it. I want the contents object to own that knowledge. I'm adding getters for the slice width and height, per-scale tile counts (horizontalTiles and verticalTiles, both keyed by a scale-size index), the standard slice size, and the size of the trailing edge slice for a given scale size. I return the two sizes as PointF because callers probably scale them to the screen in floating point, and one object holds both axes.

Every implementation of this interface now has to provide these methods. The edge case is a book dimension that is an exact multiple of the slice size: then the end slice should be a full slice, not a zero-size one. The tile counts also need to round up. Tests should pin down both cases.